WSProtocolConfig install fails when the broker already has a direct acceptor whose URL has no port, such as http://localhost. The scan of existing acceptors should pass over such an entry rather than abort. Setup should then add an acceptor on the requested -httpDirectPort and reference the WS protocol exactly once. Also, an explicitly given -urlExtension that is rejected should fail the install rather than be silently dropped.

When WSProtocolConfig looks for an existing direct acceptor, it matches on the port and calls getHttpPort for every acceptor URL. That method takes the text from the last ':' on. For http://localhost, that colon is the scheme's, so the tokenizer returns "localhost" and Integer.parseInt throws. One unrelated acceptor therefore kills the whole install. I want getHttpPort to return -1 when there is no numeric port, both when no token is left and when parsing fails. Since -1 never equals a real -httpDirectPort, such an acceptor simply fails to match. I prefer this to a try/catch in the loop, because it keeps the "no port" meaning in one place. I'll also take the substring from index + 1, so the colon itself is not part of the parsed text. The comment above the loop needs updating to match.

While in this class, I'll make a rejected, explicitly given URL extension rethrow the MgmtException, and keep the save-without-endpoint path only for when no extension was given. The test should use a broker whose only acceptor is portless. It should check that an acceptor at http://localhost:8080 appears and that the protocol ref occurs exactly once.